The five pay and award activity messages (CSBuyPayBack, CSDrawFirstPay, CSDrawPayLevelBack, CSGoldExchangeCoin, CSNowAward) are served by a second handler class, ActivityMsgHandler2. All other activity messages go through ActivityMsgHandler. With two beans there are two places to look when tracing activity requests, and the message registration table has to keep them apart. We want every activity message handled by the single ActivityMsgHandler bean, and the registration table updated to match. Clients must see no change: each of these messages must still reach its ActivityManager2 logic exactly once, with the same arguments as before.

The receiver init code registers each message key through ob.reg. Each entry gives the key string, a method reference on a bean fetched with ob.getTargetBean, and the value 1. The five keys CSBuyPayBack, CSDrawFirstPay, CSDrawPayLevelBack, CSGoldExchangeCoin and CSNowAward are cast to ActivityMsgHandler2 and bound to its _msg_ methods. The comment above them says that this is a separate bean class from ActivityMsgHandler, whose own entries come further down. The file imports ActivityMsgHandler2 only for these five entries.

The need is consolidation rather than a fault. The five handlers are moving into ActivityMsgHandler. There they keep the same names and @MsgReceiver annotations, and they keep forwarding to ActivityManager2: the sender for all five, plus msg.getLevel() for CSDrawPayLevelBack. Once the methods live on ActivityMsgHandler, every registration that names ActivityMsgHandler2 points at the wrong bean. If that class goes away, the cast and the import also stop compiling.

I will rewrite the five entries so they cast to ActivityMsgHandler and call getTargetBean(ActivityMsgHandler.class). The method names, key strings and trailing 1 stay as they are. I will also drop the ActivityMsgHandler2 import. Another option is to keep ActivityMsgHandler2 as a thin shell that delegates to the merged methods. I don't want that, because the point is to have one class, and a shell keeps the second bean and the second set of registrations alive for nothing. I also won't move the five entries down next to the other ActivityMsgHandler entries. Leaving them in place keeps this edit small, and registration order should not matter for lookups by distinct keys. I will shorten the comment so it only says that ActivityMsgHandler's other entries come further down. The statement that each key reaches only the class named in its own entry stays, and it now names the same class for both groups.

The main edge case is duplicate registration. Each of the five keys must appear exactly once in this table. I need to check that the ActivityMsgHandler block further down does not already list any of them. I also need to check how ob.reg treats a repeated key, because a silent overwrite or a double dispatch would both be bad. Along the same lines, if ActivityMsgHandler2 stays in the project with its @MsgReceiver annotations, whatever scans those annotations might bind the messages twice. So that class probably has to be deleted, or at least stripped of the annotations, and that still needs a look. Any other reference to ActivityMsgHandler2, such as a bean list or configuration, also needs checking.

Apart from this table and the handler class itself, nothing else should need to change. ActivityManager2 keeps its signatures, because the merged handlers call _msg_CSNowAward, _msg_CSDrawFirstPay, _msg_CSGoldExchangeCoin and _msg_CSBuyPayBack with the HumanObject alone, and _msg_CSDrawPayLevelBack with the HumanObject and the level. The client protocol is untouched.

A test should build the receiver table and check four things. Each of the five keys resolves to a method on the ActivityMsgHandler bean. No key is registered more than once. ActivityMsgHandler2 is not requested from getTargetBean. Sending each message should call the matching ActivityManager2 method once with the expected arguments, including the level from CSDrawPayLevelBack as received.